The gacha history dialog does not handle paging. Every time new history data arrives, the list shows only the latest batch, so scrolling to load more drops the rows the user has already seen. The list should be replaced only when the first page loads or reloads, and every later page should be added below the existing rows. Users need to be able to scroll back through their whole draw history without losing entries.

Right now `GachaHistoryDialog` observes `viewModel.dataHistory` and hands each emission straight to `adapter.submitList(it)`. That treats every page as the full list, so the next page overwrites the previous one. The view model already tracks paging through `isFirstPage()`, and the project has a shared handler, `CallbackDispatcher3`, with a branch for kind 18 that reads `dialog.viewModel.isFirstPage()` and works on the dialog's adapter. I plan to route the observer through `CallbackDispatcher3(this, 18)` instead of adding a second replace-or-append path inside the dialog. Keeping one place that decides this matches how the other screens are handled. I also tighten that branch's cast to `ArrayList<GachaHistoryModel?>` so it matches what the history LiveData actually carries.

For the dispatcher to reach the adapter, `adapter` can no longer be a private lazy delegate. I am making it a public `Lazy` property, which means the RecyclerView setup now assigns `adapter.value`. I still need to confirm that `viewModel` is visible to the dispatcher. A few edge cases matter: an empty first page must clear stale rows, a refresh must count as a first page again, and a repeated emission of the same page must not append duplicates. A test should check that the first page replaces the rows, that a second page appends after them, and that reloading the first page resets the list.